If a player leaves the cashier in a way that doesn't go through the payment page's normal close path, such as confirming the exit dialog after visiting the payment-method list, the game's next payment request is blocked. Once the cashier activity is gone, the next payment should go ahead normally.

Today, while a PayWebView is open, PayCtrl.inProgress stays true, and only that view's closeWindow resets it. The class comment says every instance must end through closeWindow. The cashier, though, can be torn down by other routes. In the failing case the player opens the payment-method list, backs out to the preferential view, backs out again and confirms exit. The game hears error 4 and the activity is destroyed, yet inProgress is never cleared, so the next pay call is rejected. I can't be sure every exit path will reach closeWindow. SDKActivity.onDestroy is the one place every exit passes through, so I clear inProgress there after the report call. I leave payEnabled alone and keep closeWindow as the main path, and I update the PayWebView comment to match.

The test should reproduce that exit sequence and destroy the activity. It should then switch to a Unicom SIM, pay "991" and check that PayConfirmPage opens.